Times across the app, such as the VIP expiry line ("会员截至：…") and the countdown text on the time widget, show as raw yyyy-MM-dd dates. Users want a friendlier relative form counted in calendar days from today: "N天后", "N天前" or "今天". The date picker's own label should keep showing the plain date.

Today DateFormatter.format returns a yyyy-MM-dd string, and every caller uses it. That covers the VIP expiry text, the widget's filled-in rule text, and the picked-date label in TimeTextConfigActivity. I'm changing format itself to give the relative form, because it is the shared entry point, and every place that should read relatively picks up the change with no call-site edits. The raw date moves to a new formatDate, and the config screen's time label switches to it. The count has to be in whole calendar days. So I truncate both the target and now to the start of the day and round the difference by a day's length. Rounding rather than truncating keeps daylight-saving shifts from being off by one. A zero difference gives "今天", and a negative one gives "-days天前".

The tests change with it. Here the expiry assertions become "会员截至：30天后" and "会员截至：10天后", and the pay tests drop their DAY arithmetic. The widget test should pick a date relative to today, both future and past. It should check that the bubble reads "距离3天后" or "纪念日：5天前" while the label still shows yyyy-MM-dd, and that the job-driven run shows "今天".